FetchAdExecutor no longer lines up with the renamed fetch-node and ad-data APIs. It still calls the old names for the ADN controller accessor, for handing ADN nodes to an SSP fetch node, and for the node ordering key. Bring it in line so the module builds and fetching keeps the same behaviour.

The executor calls several APIs whose names are changing across the ad pipeline. When it collects unique controllers it calls getAdnController() on each adapter's ad data. After filling pendingList it passes the list to the SSP node through setNodes(...) and then calls onFetchDone(). When it sorts FetchAdNode results it compares getOrder(). In SdkSerialService and ParallelFetchService, setNodes and setFetchNodes become withAdnNodes, so the node call here has to become withAdnNodes(pendingList). The ad data accessor becomes getAdnAdapter(), which by its use here still returns an AdnController. The sort key becomes getLevel().

This is a rename only. The null check and dedupe on controllers stay, and so does the comparator's less-than, which returns -1 or 1 and never 0. I still need to confirm that getLevel() has the same meaning and direction as getOrder(), or the fetch order flips without any error. I should also look for any other getAdapters() call in the executor, because the services now call getAdapters(false). A test should check the order of the sorted nodes and that pendingList reaches the node before onFetchDone.